The chat-based tests (manual navigation, chat bot, book appointment) are fragile. While they poll for chat content, the chat fragment's view may not exist yet, and the car avatar list on home may still be unset. In those cases the polling blows up instead of simply waiting. The polls should wait patiently until the UI is ready, so the tests stop failing spuriously.

In these tests `StartPathTest.waitFor` repeatedly evaluates a condition like `ChatBotTest.shown(chat.requireView(), "Write a message") != null`. `requireView()` throws if the fragment has no view yet. That is quite possible right after `openChatFromHome` or after the fragment is found by tag. So the first poll can crash instead of returning false and retrying. The same happens in `laidOut(chat.requireView())` when waiting for the manual's light image. The home wait has the same issue: it iterates `getCarAvatarModelViewList()`, which can probably still be null early on.

I'll pass `chat.getView()` instead and make `shown` return null for a null root, which reads as "not there yet" inside the poll. I keep `requireView()` where the view is already guaranteed, such as setting input text, because a throw there signals a real failure. One spot needs care: `laidOut(chat.getView())` in the manual test is only reached after `shows(...)` is true via short-circuit. That probably means the view exists, but it's worth confirming. The home loop gets an early `return false` on a null list. The tests themselves pin the behaviour down: they should pass regardless of when the view attaches.